The abstract activity base named BaseActivity2 says nothing about its role. It is the base for screens that show messages through BaseDialog and implement MessageView. It should be renamed to say that, and every fragment, router, activity and test that refers to it should follow, so the codebase stays clear and compiles.

Today the abstract class BaseActivity2 extends AppActivity and implements MessageView. Its own doc says it is the base for screens that show messages through BaseDialog. The numeric suffix hides that purpose and sits awkwardly next to app.router.BaseActivity, which BaseRouter and several routers also take. MessageView even documents its navigator as "hosted by a BaseActivity2". Renaming the class to MessageActivity makes the relationship with MessageView obvious. I keep it in the same app.router package so the import lines only change by name. A typealias for the old name is possible, but with this few users a clean rename is simpler.

This is purely mechanical and no behaviour should change. The fragments' navigator overrides, including VelviLioFragment's, keep delegating to super<BaseFragment>.navigator. The changes are the import, the override return type, and the KDoc in MessageView. The same rename goes into the BaseRouter constructor, the router constructors (Auth, Login, Onboarding, FindStore, MiteVo, BraleNia, Landing), AuthActivity's superclass, and the cast in AuthTest. I still need to search the rest of the project for remaining references, such as manifests or other subclasses. A successful build plus the existing AuthTest passing is the real check.